On the My Orders screen, tapping the header row at the top of the order list should do nothing. It must not open an order screen, start any other screen or crash, even when there are no orders. Today this case has no test coverage.

The order list in MyOrderActivity probably has a header view in front of the order rows. Its item-click handling probably turns the clicked position into an order by index. If that mapping does not skip the header, position 0 could resolve to the wrong order, to index -1, or to a row that does not exist when the list is empty. I want this pinned down before anyone touches the adapter or listener code again. Guarding the index inside the listener is the check I would rather have than relying on the header being unclickable.

The test starts MyOrderActivity_ through OrderTestSupport.start and uses waitRows(orders, 0) so no data rows are in the way. It then clicks position 0 on the ListView with performItemClick, using the adapter's own view for that position. Last, it asserts through Robolectric's shadowOf that getNextStartedActivity() is null. The empty-list case is the sharpest one, because there is no order a wrong index could land on. This only needs the assertNull and shadowOf static imports.